The key-event branch of ActivityAction unwraps its argument through the opaque class c1.b_2 and checks the event type through c1.c_2.L and E.i_2.r. Nobody can tell what these helpers do, and tests have to build events through the same unclear wrapper. Key handling should use the standard Compose key event types so it reads plainly and tests can pass in ordinary Compose key events.

In the default branch of ActivityAction's invoke, the first argument is cast to c1.b_2 and its field a is read to get the Android KeyEvent. Later, the event type is computed with c1.c_2.L(keyEvent) and compared to 2 through E.i_2.r, and only then is manager.j.e(keyEvent) consulted. The logic is probably fine, but what those names mean is unclear. From how they are used, they look like the Compose key-event wrapper, its type getter, and an equality check on the event type. I will swap them for androidx.compose.ui.input.key.KeyEvent and its nativeKeyEvent, KeyEvent_androidKt.getType, and KeyEventType.equals. I keep the literal 2 and all surrounding behaviour as they are.

The cast only works if callers pass a Compose KeyEvent, so AppActionsTest has to build its argument with the new androidx.compose.ui.input.key.KeyEvent(event) instead of c1.b_2. Any other place that constructs c1.b_2 for this function still needs a look. The test should pin down that a key event wrapped that way still reaches the same eaten/unicode result it did before.